Event reporting is currently split across several helpers: an AdSender in com.jalnoren.ad, another in com.jalnoren.analytics, and EventUtil. Download events, ad callbacks and plugin callbacks therefore go through different paths. We want all of them to go through one shared sender that the app initializes at startup. That way, download-progress events with their apk flag reach analytics consistently.

DownloadReporter has several reporting methods. Each one works out a code in a switch, and if viewSign is non-empty it calls AdSender.getInstance().send(viewSign, code, isApk) on the class imported from com.jalnoren.ad. The plugins use other senders. The Appodeal plugin imports com.jalnoren.analytics.AdSender, and the YouTube plugin calls EventUtil.report. The unified sender now lives in com.jalnoren.umeng and is initialized from App. Its methods are named after the shape of the event. For a key, a value and a boolean flag it offers trackEventKeyValueWithFlag, so each send(viewSign, code, isApk) call maps directly onto it with the same arguments.

In this file the work is only an import swap plus renaming the call in each of the four reporting blocks. The isEmpty guard on viewSign stays where it is. I keep it rather than relying on the sender to drop blank names, because the switch logic above is unchanged and the guard keeps behaviour identical. I still need to check that nothing else imports the old com.jalnoren.ad.AdSender before that class goes away. Tests should show that a key/value/flag event from AdSender lands in the tracking cache as tr1/tr2 and survives a failed upload.